The social promo avatar should be loaded asynchronously through Glide, off the main thread, instead of being decoded synchronously. The UI tests that check the avatar must keep passing reliably. That means they have to wait for the image to arrive before they assert on it.

The promo card test casts socialAvatarImage's drawable to a plain BitmapDrawable. It then checks that pixel (6, 6) is MAGENTA. Once the avatar goes through Glide, the view no longer holds an android BitmapDrawable. With the Glide version this project probably uses, it holds a GlideBitmapDrawable. That class still exposes getBitmap(), so the test only needs its cast and import changed, and the pixel assertion stays the same. I'm not replacing the pixel check with a looser "drawable is non-null" check, because the pixel is what proves the right image was decoded.

The harder part is timing. Glide decodes on its own threads, so an idle main looper is not enough. The shared Start helper needs a wait after setup. It reads the view's tag as a Glide Request and polls until isComplete() or isFailed(), for up to 1000 rounds. Each round sleeps 10 ms and then idles the main thread for 16 ms, so the completion callback can post back to it. If the tag is not a Request, the wait ends at once. A failed load also stops the wait, so the test fails on the assertion rather than by hanging.